When the user leaves the schedule screen with unsaved changes and answers the save prompt, the app jumps to the suggestion screen instead of going back to the trip planner. Either answer should return the user to the trip planner already on the history. The save alert should also come back to the schedule screen correctly when it closes.

Right now ScheduleScreen handles backCommand by checking hasChanges() and showing saveAlert with a single-argument showAlert call. When the user answers, it applies or discards the changes, reports the choice, and then calls showClassScreen(SuggestionScreen.class). That opens SuggestionScreen as the next screen, so the user goes somewhere they never asked for and the stack gets a screen it shouldn't have. What I want is to unwind the history to TripPlannerForm, so I'll use popTo rather than showing a new instance. Other screens such as FavoriteEditor and FavoritesScreen now call showAlert with the alert plus the calling screen. I'll pass `this` here the same way so the manager knows which screen to return to.

StringResources now lives in the resources package, so the import must move. A test should check that after Yes or No the current screen is the existing TripPlannerForm. If there's time, it should also check that Back with no changes still just calls goBack. I should also look at how popTo behaves if TripPlannerForm isn't on the history.